Across the app, calls to findViewById and findViewWithTag still wrap their results in explicit casts such as (IconButton), (LinearLayout) and (EditText). With the generic lookup signatures these casts are redundant. They cause lint warnings and clutter the code. The codebase should drop them and keep behaviour the same.

In the icon picker preference, onIconClick(int) looks up the button with mainView.findViewWithTag(iconId) and casts the result to IconButton. populateViewWithIcons casts view.findViewById(R.id.icon_select) to LinearLayout. The lookup methods are generic now and infer their return type from the assignment target, so these casts do nothing except cause redundant-cast warnings. I'll remove them here and at the matching call sites in MainActivity, GameVersionPreference, ThemePickerPreference, SelectIconActivity and EditVersionActivity, so the whole project reads the same way.

Behaviour has to stay exactly the same. A wrong view type still fails with a ClassCastException, only now at the implicit cast the compiler inserts, and a missing tag still yields null, which the existing null checks already handle. The boxed-int tag match through equals is unaffected. The cast on getContext() to Activity is not a view lookup, so it stays. Tests should pin down that a tapped icon is still found by its tag and that a missing tag is still skipped.